The response parser no longer builds against the current model and helper classes. Several fields and methods it relies on have been renamed or moved. The app-info bean, the contact block, media items, the mode checker, the initializer's state resolver and the page-name DAO call all differ now, and the old corp-status helper is gone. The parser needs to compile again against these APIs without changing what it does: app info is still validated, persisted and pushed into app data, contact details are still saved, and lesson ordering and page names still work.

Today the parser reads names the surrounding code no longer has. The max-order scan over `allLessonList` reads `m.order`. The app-config path saves the type through `AppInitializer.resolveAppType`. The book-item filter calls `AppModeChecker.isLimitedMode()`. The page-name step calls `GoodsDao.savePageName(courseId, bookId, …)` with no connection. `saveAppInfo` reads `contact.name`, `contact.phone` and `contact.email`. The app-info handler reads `corpStatus`, `subStatus`, `company.identifier`, `themeStyle`, `appInfos`, `portalConfig`, `channels` and `classroomOrders`, and it leans on `CorpStatusChecker.requiresSubStatus` and `AppInitializer.resolveCorpStatus`.

The cause is renaming elsewhere, so the fix here is to point every reference at the new members:
- `sortOrder` on `MediaItem`.
- `isRestricted()` on `AppModeChecker`.
- `contactName`, `contactNumber` and `contactEmail` on the contact block.
- `loginType`, `statusBar`, `signature`, `attachments`, `schedule`, `menuItems` and `tabs` on `AppInfoBean`.
- A single `AppInitializer.resolveEnterpriseState` in place of both resolver calls.

The corp-status check moves to `AppModeChecker.isCodeThree`, and I drop the `CorpStatusChecker` import. That method name says little about what it checks, so I should confirm it has the same meaning as `requiresSubStatus` before relying on it. The portal styles now come from `schedule.dayOfWeek`, `schedule.hour` and `schedule.timestamp`. `setAppInfos` receives `attachments` and `schedule`. I add the `ProductInfo` import along with the rest of the rename work.

I map names one-to-one rather than adding shims or adapters in the model classes. Compatibility accessors would leave two names for each field, and this class is the main consumer. The page-name DAO now takes the connection, so I pass `conn`. That writes through the same connection the channel parsing uses, instead of opening its own. I should check that `insertPageName` does what `savePageName` did, and not a plain insert that fails or duplicates on a repeat parse.

The validity guard needs care. It still requires the status to be other than -1. When `isCodeThree` holds, it also requires `statusBar` to be other than -1. The old non-empty check on `company.identifier` becomes a check on `contact.contactName`. That is a real change in which responses are accepted, not just a rename. I want to confirm the contact name is always present for valid tenants; otherwise good responses fall into the `Integer.MIN_VALUE` branch. The resolved state is still written back before `saveAppInfo` and `AppPrefs.saveAppInfo`, so the stored value is the resolved one. In `saveAppInfo`, the name is still saved unconditionally, and phone and email still only when non-empty.

There is more to change outside this file. `AppInitializer` now calls `ApiResponseParser.parseShareUrl`, so this class probably has to expose that name in place of `getShareUrl`, and I need to check that. Any other callers of the renamed DAO, checker and bean members need the same update. With the single resolver, `resolveEnterpriseState` is called from both the app-config path and the app-info path, so its signature has to fit both uses.

Tests should cover the following:
- The max `sortOrder` per type comes out the same as before.
- A restricted mode with an unsupported book type still yields null.
- App info with status -1, or with `isCodeThree` true and `statusBar` -1, is rejected with `Integer.MIN_VALUE`.
- App info with an empty contact name is rejected.
- Valid app info persists contact fields, theme, app list, portal styles, channels and classroom orders.
- The page name is stored under the supplied connection, with the secret-code branch choosing `pageName` over `relPageName`.